When a user copies a document to another folder from the file list's bottom sheet, the app shows the "copied" message even when the copy fails. The user then sees both the error message and the success message. Only the message that matches the real result should appear, so users aren't misled about whether their file was copied.

In the copy branch, `FileUtils.copy(selectedFile, newFile, requireContext())` runs inside a try block. On an `IOException` it prints the stack trace and toasts `unknow_err_copy` plus the folder name. After the try/catch the code dismisses `mBottomSheetDialog` and then always toasts `copied` plus `pickedDir.getName()`. A failed copy therefore shows the error toast and then the success toast. I'll move the success toast into the try block, directly after the copy call, so it shows only when the copy returns without throwing. The dismiss stays where it is, so the sheet closes either way. Guarding with a boolean flag would also work, but moving one statement is simpler and clearer.

The same pattern appears in `ExternalDocumentFragment` and `SearchFragment`, so I'll fix those too. A Robolectric test should force a copy failure and check that the latest toast is the error text. A successful copy should end with the `copied` toast.